Recurrence rules built from calendar event data come out malformed. Weekly, monthly and yearly rules list their days or months with a comma and a space, for example "BYDAY=MO, WE", but an RRULE expects a bare comma, as in "BYDAY=MO,WE". Calendar consumers may reject or misread rules with the space. Separately, when a recurrence "until" value doesn't match any accepted date format, the parser crashes with a null-pointer error instead of reporting a clear input problem. Lists in generated rules should be comma-only. A malformed expiration should fail with a descriptive IllegalArgumentException, the same way the other validation errors already do.

Right now the recurrence builder in CalendarEventParser calls joinToString with only a transform for BYDAY, BYMONTHDAY, BYYEARDAY and BYMONTH. That uses Kotlin's default ", " separator, and the comment beside the weekly branch even records the result as "BYDAY=MO, WE;". The RRULE grammar expects plain commas between list values, so each of these outputs is off by a space. Those four values come from the weekly, monthly and two yearly branches, and all four share the bug.

The smallest fix is to pass separator = "," explicitly at each of the four call sites and leave the transforms (WeekdayFormatter, DayOfMonthFormatter, DayOfYearFormatter, MonthOfYearFormatter) alone. I could pull the join into a shared helper, but there are only four sites and each already has its own formatter, so an explicit named argument stays readable. I'll rewrite the weekly comment so it documents "BYDAY=MO,WE;" and stops describing the default-separator behaviour. Single-element lists are unchanged either way, because joinToString inserts no separator for them.

The until handling has its own problem. parseDate(until)!! throws a bare NullPointerException when the string matches none of the accepted patterns. Every other validation failure in this function throws an IllegalArgumentException with a message, such as "must have at least 1 day of the week". So I'll replace the !! with an elvis that throws IllegalArgumentException("calendar recurrence expiration time is malformed"). That way callers that handle argument errors, probably the method-channel layer, get a consistent error type. The SimpleDateFormat formatting in UTC that follows stays as it is.

Tests should pin down a few things. A weekly rule with interval 2 and days [1, 3] should produce "FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE;". Monthly and yearly rules with multiple days or months should contain no spaces after their commas. A single-element list should be unchanged. An until string in an unsupported format should now raise IllegalArgumentException carrying the new message, not NullPointerException. It's probably also worth checking whether any existing test asserts the ", " form, since that test would now need updating.